When a user leaves the diary detail screen, the caller is told the diary was unfollowed ("cancelConcernFlg") whenever the user is not currently following its author. That includes diaries the user never followed at all, so the previous screen can react to an unfollow that never happened, for example by dropping the entry from a followed list. The caller should be told only when the user actually unfollowed on this screen.

Right now the result-building code puts cancelConcernFlg into the intent whenever diaryItemModel is non-null and isAttentionFlg is false. isAttentionFlg starts false and changes only in this class's attention callbacks. So any visit where the user never followed the author, and never touched the follow button, still reports a cancellation. The cause is that "not following" is being used to mean "unfollowed here". Checking the initial follow state from the loaded model would help somewhat, but it still cannot tell "never followed" from "unfollowed now", and it depends on model fields I would need to look at.

I'll add a separate boolean, concernCancelledFlg, defaulting to false. The cancel-attention callback sets it true, next to isAttentionFlg = false and the listDiaryModel.setIsConcernFlg("false") update. The attention callback resets it to false, so following again after unfollowing reports nothing. The intent check becomes diaryItemModel != null && concernCancelledFlg. isAttentionFlg stays for the menu logic. Tests should cover four cases on leaving the screen: no follow action gives no flag, one unfollow gives the flag, unfollow then follow gives no flag, and a diary that never loaded gives no flag.